The order detail screen uses opaque navigation calls on its NavController, both when the wallet refund success dialog is dismissed and in the back-press handler. The intent is unclear and hard to maintain. These call sites should read as plain back-stack pops. The view models should also be reachable from tests in the same module, so the screen's behaviour can be checked.

In OrderDetailFragment, the back-press callback and the walletRefundSuccess dialog's second action both call findNavController().z(). That name says nothing about what happens. From context, returning to the previous screen before navigating to HomeFragment, it is probably a back-stack pop. Other screens are being moved to the standard NavController API at the same time: SupportFragment, ReminderMonthDaySheet and WhereToGoFragment replace z() with popBackStack() and t(...) with navigate(...). So I'm doing the same here and not keeping the unclear wrapper. The rebuildModel callback on the dialog stays as it is.

I'm also relaxing viewModel and orderViewModel from private to internal. That lets module tests inject or inspect OrderDetailViewModel and OrderActionViewModel without reflection. orderProduct and quickRegisterModel stay private. A test should check two things. First, the refund success dialog's dismiss action pops the back stack. Second, the back-pressed callback pops and then navigates to HomeFragment, in that order. Any remaining z() uses elsewhere in this file still need a look.